App settings are reachable under two names today. AppConfig2 holds the real settings object, and AppConfig is only an alias for it that the application class imports. Callers and tests mix the two names, so the same setting shows up under both. I want AppConfig to be the single name for these settings, with every caller and test using it and the second name gone.

Right now the utils file declares a typealias that makes AppConfig point at AppConfig2, so both names resolve to the same object. In this test the language checks start with AppConfig, switch to AppConfig2 for resetLanguageToEnglish and getLanguage, and use AppConfig2 throughout the func-controller test. I could keep the alias and just switch callers to one name. But two names for one object is the confusion I am removing, so the object itself becomes AppConfig and the alias goes. Every reference to AppConfig2 then has to move: SplashActivity (isAgreePrivacy, setAgreePrivacy, saveFuncController, getLanguage), StartChainTest, this test, and probably other callers that still need a look.

Behaviour should not change, so the existing assertions are what the tests pin down, now through the one name. Traditional Chinese is stored as "ztw" and read back as "fan", and getLanguage returns "en" after a reset. Saving a bean with index tab "0" and gray theme on reads back as tab 0 and gray mode. After saveConfig(null), getFuncController is null, indexTopTab is 2 and shake stays enabled. In this file the change is only the dropped AppConfig2 import and the renamed calls.